Picking an SMS or call backup time in settings currently switches that backup's service on and schedules an alarm, even when the user has automatic backup turned off. Choosing a time while auto backup is off should only store the time. It should not enable anything or schedule anything behind the user's back.

Right now onTimeChanged in SmsOptionsPreferenceFragment calls BackupServiceToggle.enableSmsBackup and then AlarmHelper.setAlarm unconditionally. Its comment says this happens "whatever auto_backup_sms holds". Picking a time therefore quietly turns automatic backup on, which contradicts the switch the user sees. The same pattern exists in CallOptionsPreferenceFragment and in the activity-side SmsTimeListener and CallTimeListener. All four need the same fix, or one settings layout would still misbehave. The simplest fix is to guard both calls on PreferenceHelper.isAutoBackupSms (or isAutoBackupCall). Enabling stays ahead of scheduling, so the alarm still targets an enabled component whenever it is set. I'll reword the comments to match.

The time itself should still be saved, because the preference persists it. Presumably the toggle handler schedules from the stored time when the user later turns auto backup on. That needs a look. Tests should pin down that, with auto backup off, both stored times update while neither component ends up enabled and neither alarm exists. This needs checking in single-pane and multi-pane screens. The existing scheduling test must now turn auto_backup_sms on first.